In MessageFinalAdapter, calling update() on an empty list crashes because it reads the first item without checking. When the body layout is missing, the adapter also fails unclearly instead of reporting it. Empty lists should work in both head and no-head cases, and a missing body layout should raise the intended error.

Right now update() calls mShowItems.get(0) in both branches without a size check. So an empty list throws an index error, whether a head layout is set or not. When headLayout is positive, an empty list should just get a HeadBean at index 0, the same as a list whose first item isn't a HeadType. When there is no head layout, an empty list has nothing to remove. I'll add an isEmpty() guard: OR it into the insert condition and AND it into the remove condition. That keeps the existing rule that at most one head sits at index 0.

In onCreateViewHolder, the BODYTYPE branch builds a RuntimeException with "请传入bodyItem" for bodyView == 0 but never throws it. Execution then reaches inflate with resource 0 and fails there with a less helpful error. Throwing the exception fixes that. FinalAdapter and CollectFinalAdapter have the same update() and exception code, so they get the same fix. Tests should cover update() on an empty list with and without a head layout, calling update() twice (still one head), and the thrown message when bodyView is 0.